The service details screen's Koin definition no longer matches the ServiceDetailsViewModel constructor, which now expects a saved state handle and the GetServiceByIdUseCase under its own parameter name. The definition needs to build the view model again so the screen can open.

Right now ServiceDetailsViewModelDefinition reads a Bundle from parametersHolder.component1 and passes it as `arguments`. It also passes the GetServiceByIdUseCase as `getServiceDetailsSectionsUseCase`. Both names are probably stale now that the view model takes its screen arguments through a SavedStateHandle and calls the use case `getServiceByIdUseCase`. I will resolve the saved state handle from the Koin scope with scope.get() rather than wrapping the Bundle myself. That lets Koin's view-model machinery supply a handle that survives process death. It assumes the scope can resolve a SavedStateHandle, which I still need to confirm for how this definition is registered. The Function2 import should match the form the other definition files in this package use.

The Bundle is still read from the parameters, and the comment still says callers must pass one. I should check whether anything still needs it, or whether that requirement and the component1 call can go, since a caller that omits it would fail there. A test should resolve the definition through Koin and check that the view model receives a working SavedStateHandle carrying the service id, along with the GetServiceByIdUseCase.